When the signup request comes back with a non-success reply (for example a server error), the signup screen keeps its progress spinner running and tells the user nothing, so they are stuck. It should stop the spinner and show a message suggesting they try another way to sign up.

In SignupRequestCallback.onResponse, all the work happens inside the isSuccessful() branch. That branch hides progressbar, parses the status and then either shows a message or starts the next activity with request code 101. A reply where isSuccessful() is false falls straight through, so the spinner made visible before the request is never hidden and no feedback appears. The fix is an else branch that hides the progress bar and shows a long toast through ToastHelper.showToast: "Something went wrong, Pls try other option to signup". I'm following the login callback's wording and the same pattern that the change-password and contact-us callbacks get. The comment above the check should say what happens to non-success replies.

A test should make the server answer every request with 500, tap signup, wait until progressbar is GONE, and assert that ShadowToast's latest text matches that exact string.